The Room database implementation class for SukkoDatabase is written against local helper types: EmptyList, KClassRef, Lazies, SynchronizedLazy, SupportOpenHelper, Reflection and InvalidationTracker, all from the unnamed package. Room and the Kotlin runtime know none of these, so the database cannot be built or opened through Room. The widget list, presets and icon packs therefore never load. The implementation should build against the real Kotlin standard library and Room types. Room should then find it by name, open it (on disk or in memory), and serve working DAOs for widget data, presets and icon packs.

Right now SukkoDatabase_Impl holds its three DAOs in SynchronizedLazy fields built by Lazies.lazy over a DaoFactory. createOpenHelper returns a SupportOpenHelper. typeConverters keys its map with KClassRef values from a local Reflection and fills it with EmptyList.instance. None of these are the types that Room or the Kotlin runtime pass around. The base class that bridges to Room 2.6.1 expects real KClass keys and lists, because it converts them with JvmClassMappingKt. Its abstract createOpenHelper returns a DatabaseOpenDelegate, which it feeds into a RoomOpenHelper.

I am switching the imports to the library classes rather than adapting the local ones, because the bridge code already speaks KClass and Kotlin collections. DaoFactory is a Kotlin () -> Any, so it is a Function0 that LazyKt.lazy accepts directly. That call returns a Lazy, which is why the field types become Lazy instead of a concrete synchronized class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives real KClass instances. The empty list becomes kotlin.collections.EmptyList.INSTANCE, the Kotlin object field, in place of the lowercase instance. createOpenHelper's return type becomes DatabaseOpenDelegate so that it overrides the base method. WidgetDataDatabaseDelegate presumably has to extend that type; I still need to check.

There are edge cases. The DAO getters elsewhere in the class probably call getValue on these fields, and they should still compile against the Lazy interface, but I need to look. The InvalidationTracker import now points at Room's class, so whatever the class builds there must match Room 2.6.1's constructor. requiredAutoMigrationSpecs and emptyAutoMigrations must hand back plain Sets and Lists that the base class can iterate. The ContextHolder class is keyed in the converter map too, and DaoFactory builds it for the presets.

The app side opens the database by name through Room.databaseBuilder in the view model's companion, so Room's lookup of SukkoDatabase_Impl must succeed. A test should build an in-memory database and confirm the DAOs work end to end. For widget data, inserting a row with the same appWidgetId replaces the old row, and a missing id returns null. For presets and icon packs, ids come from autoincrement and are not reused after a delete.